The product chooser screen lets users pull the list from both ends, but nothing happens when they do: the list never reloads and the refresh indicator never goes away. Pulling should reload the product list and then dismiss the spinner, so the gesture works and the screen doesn't look stuck.

In initViews, productListView is a PullToRefreshListView set to Mode.BOTH, and the existing comment admits that no refresh listener is attached. So a pull from either end starts the refreshing state with nothing to handle it, and the list never returns to normal. The fix is to attach an OnRefreshListener typed on ListView. Its onRefresh calls loadProducts and then productListView.onRefreshComplete to end the indicator. One listener for both directions fits, because the mode is BOTH and I only want a full reload, not separate pull-down and pull-up handling with the two-callback listener.

I need to check that loadProducts is synchronous. If it fetches asynchronously, calling onRefreshComplete right after it would drop the spinner before the data arrives, and the better place would be its completion callback. For now I'll keep the call inline, with a small caveat: the library may need onRefreshComplete posted instead of called immediately to reset properly. Because the listener uses PullToRefreshBase and OnRefreshListener, both need imports. A test should check that a pull triggers a reload and that the view leaves the refreshing state afterwards, from both the top and the bottom.